MBeanException is a plain Exception, so code that catches or reports the project's AxxException family does not handle it. MBean failures should belong to that family, while keeping the wrapped exception as the cause and the same message as before.

Today MBeanException extends Exception. The one-argument constructor passes e.toString() (or null) and e to the superclass, and the two-argument constructor passes message and e. I want it to extend AxxException so that handlers written for AxxException also catch it. I have not confirmed that AxxException offers a (message, cause) constructor, so I call super(message) and then initCause(e). I also make the one-argument constructor delegate to the two-argument one, so the cause is set in one place only.

Edge cases: initCause throws IllegalStateException if the cause is already set. I still need to check that AxxException(String) leaves the cause unset. When e is null, initCause(null) is allowed and the message stays null, as before. Because the type is now an AxxException, any catch block that handles AxxException before MBeanException may need reordering; those need a look.

A test should check:
- MBeanException is an instance of AxxException.
- getCause() returns the wrapped exception.
- The message equals e.toString(), or the given text.
- A null argument gives a null message and a null cause.